The unbind-phone float window resets its verify-code button with a bare magic number, and its failure callback's parameter name suggests a server response rather than an error message. Both should read clearly and match the naming used elsewhere in the SDK.

In FloatWindowViewPersonUnBind, the VerifyCode button is initialized with setVerifyButtonState(0). Nothing at the call site says what 0 means. VerifyCode already has, or is getting, a named state, STATE_ENABLE. I'll pass that instead so the reader sees the button starts enabled. The value should probably stay the same, so behaviour doesn't change, but I still need to check that STATE_ENABLE really maps to what 0 did.

The unbind request's onFailed(int what, String response) also misleads. On failure that string is an error message, not a response body, so I'm renaming it to errMsg. That matches how the other callback implementations are being renamed across the bind, password, register, find-password, realname and LoginManager code. It's a pure rename: the body only logs and shows the "请求失败" toast, and never reads the parameter. There's no logic to test. A compile check, plus confirming the button still starts enabled, is enough.